The plate delegate factory names its methods by position: createSecondPlateDelegate, createThirdPlateDelegate, createFourthPlateDelegate and createFifthPlateDelegate. The reading screen already thinks of these plates by their role (bill, fines, subscription, transaction), so anyone reading the factory or the fragment has to map ordinals to meanings by hand. The fragment also keeps ordinal aliases next to the role-named fields. I want the factory contract, its reading-screen implementation and the fragment to use the role names consistently, with no change in which plate each kind of letter shows, so the code says what each delegate is for.

Right now the PlateDelegatesFactory interface declares a default method plus second through fifth methods. In the reading-screen implementation, the second, fourth and fifth return a NoPlateDelegate. The third builds a PaymentPlateDelegate with "fines". In MailViewFragment each result is assigned twice, for example billPlateDelegate = secondPlateDelegate = ..., and the ordinal fields are what onHeaderInfoChanged and restoreState are called on. The role-named fields already exist and the mapping is fixed, so the ordinal names add nothing except a translation step. The class Javadoc talks about "the first" and "the third" plate for the same reason.

I will rename the interface methods to createBillPlateDelegate, createFinesPlateDelegate, createSubscriptionPlateDelegate and createTransactionPlateDelegate, following the fragment's existing pairing: second is bill, third is fines, fourth is subscription, fifth is transaction. I could keep the ordinal methods and only drop the fields, but then the contract would still hide the roles. Renaming the interface forces every implementation to follow, and the compiler finds them. Besides this reading-screen factory there may be others, and they need a look. Parameter lists stay exactly as they are, including the MessageCategoryProvider on the transaction method. In the fragment, the ordinal aliases go away, and the header-info and restore-state loops call the role-named fields. The orderPlateDelegate/defaultPlateDelegate pair is left alone. The comment about saveState says to keep it in step with onSaveInstanceState, so that method probably uses the ordinal fields too and must move over with the rest. The same goes for any other place that reads the old fields.

Behaviour should not change. A test should check that this factory still returns a PaymentPlateDelegate configured for "fines" from the fines method, and NoPlateDelegate from the bill, subscription and transaction methods. It should also check that saved state still round-trips through all five delegates after a restore.